Route replay leaves points out of the recorded track. The last point in the stored route string is never parsed. Playback then starts at the second point, so the first point never gets a marker either. Replay should show every recorded point, starting with the first and ending with the last. The progress bar and the "n/total" hint should match the point being drawn, and dragging the bar should carry on from the point just after the chosen one.

Today the parser splits the route on ';' and loops to routeRecords.length - 1, so it drops the last piece. The code assumes a trailing junk piece like "x", but real records end on a point, so the final coordinate is lost. I'll loop over every piece. An empty or malformed piece, such as one left by a trailing ';', should probably be caught by the existing try block around each piece, but I still need to confirm that it is skipped and not added. In play(), curIndex++ runs before the bounds check and the lookup, so index 0 is never drawn. I'll draw the point at curIndex first and move the index on afterwards. That also means the first tick has curIndex at 0. I need to check that the segment code joining curIndex-1 to curIndex does not reach for index -1.

The seekbar moves with incrementProgressBy(1), which stays in step with curIndex only because play() pre-increments. I'll call setProgress(curIndex) before the increment, so the bar points at the drawn point. The hint shows curIndex after the increment, which makes it a one-based count out of counter. Because play() no longer pre-increments, onStopTrackingTouch has to set curIndex to progress + 1 to keep "continue from the next point". The seekbar's max probably needs a look too. A test should check that "a:113.9,22.5;b:114.0,22.6" yields two points, that the first tick draws point 0 and shows "1/2", and that the last tick draws the final point.